The extension proportion loader still builds its Coil requests through our old in-house wrappers: a custom keyed bitmap transform type, a vararg transformation setter, a UUID key helper, and an "allow inexact" switch. The rest of the project is moving to Coil 3's own request and transformation API. This class should take a standard Coil transformation and build its requests the way Coil 3 expects. Caching, watermark and exact-size behaviour must stay the same.

Right now `ExtensionProportionResult` holds a `KeyedBitmapTransform`. Both request builders call `setTransformationsVararg` when the watermark is on, and `withKey(uuid)`. The exact-size one also calls `setConfig` for an optional bitmap config and `setAllowInexact(false)`. The watermark helper, `GpuFilterEffect`, `StainTransformation` and the view model's `getTransformation` are all switching to `coil3.transform.Transformation`. That means this constructor has to accept that type, or callers will stop compiling. I'm changing the property to `Transformation` and moving to the Coil 3 extension functions: `transformations(...)` from `coil3.request`, `bitmapConfig(...)` for the optional config, and `precision(Precision.EXACT)` in place of the inexact flag. The comment already says "no inexact result", so EXACT is the literal equivalent.

For the key, I'm using `memoryCacheKey(uuidString)` rather than keeping a `withKey` shim. I need to confirm that `uuidString` is defined from `uuid` somewhere in the class. Both requests must keep sharing the same per-instance key, so the watermarked and unwatermarked paths still hit one cache entry as before. That sharing is existing behaviour, and I'm not changing it here.

A test should check three things. The watermark flag toggles whether the transformation is applied. The memory cache key equals the UUID string. The exact request ends up with Precision.EXACT and the supplied bitmap config when one is given.